In GardenViewModel2, the field holding the PerennialRepository is called noteRepository, which is misleading: it stores perennials, not notes. Rename it so the name says what it holds, and keep behaviour unchanged, so readers no longer take it for a notes store.

The view model declares a private noteRepository of type PerennialRepository and builds it in the init block from database.perennialDao(). Nothing about it concerns notes. The name is probably a leftover from some earlier purpose, and now it sits beside seedRepository looking like a different kind of store. The fix is a pure rename to perennialRepository, matching the type and the seedRepository pattern. I am choosing not to change the type or how it is built. The field is private, so no callers outside the class can break.

Any uses inside the class, for example in the initial loaders launched from viewModelScope, still need a check and probably have to be renamed too. Helpers such as InitialLoadLambda, which receive this@GardenViewModel2, could reach the property in ways visibility allows, so I should confirm that. No behaviour changes, so a test only needs to confirm that the project compiles and that existing view-model tests still pass.